The API layer still hands back loosely typed callers from an outside library, so callers get no compile-time result type. The work API should fit the typed callback interfaces the other API classes are moving to, with the same requests and parsing behaviour.

In WorkAPI, workList builds a CommonHttpStatefulCallBack with an inline ResponseDataParser whose parse returns a nullable WorkInfoListResp. It first tries the body as a bare array and wraps it, and falls back to the object form if that throws. workOffline asks DefaultHttpStatefulCallBack.newCallBack<String>() for a raw-string reply. Elsewhere, DefaultHttpStatefulCallBack.newCallBack() is now called with no type argument, so its result type is probably fixed to String. The parser contract probably now expects a non-null return, and a nullable override would then fail to compile.

So I drop the explicit <String> in workOffline and make parse return a non-null WorkInfoListResp, leaving the URLs and parameters unchanged. I still need to check that no path in parse can return null. If one can, it must throw or return an empty response. Tests should confirm that workList parses both array and object bodies, and that workOffline still returns the reply as a plain string.